Saving a player face-off image writes PNG data into a file whose name ends in ".jpg". Apps that go by the extension then misread or refuse the file. The saved file should carry an extension that matches its contents. The output stream should also be closed even if the write fails partway.

In PlayerFaceOffFragment the save path builds the file name as "face-off" plus the current millisecond timestamp plus ".jpg". It then compresses bmp with Bitmap.CompressFormat.PNG into a FileOutputStream and sets the file readable by all users so other apps can open it. The name and the encoding disagree. A gallery or share target that trusts the extension is told the file is JPEG when it is really PNG. I could switch the compress call to JPEG so it matches the name, but PNG is lossless and keeps the face-off graphic sharp. So I'm changing the extension to ".png" rather than the format.

While I'm in this block, the stream handling has its own problem. Today, if compress or flush throws, the close is never reached and the stream leaks. I'm wrapping the stream in Kotlin's use so it closes on every path. I'm also copying bmp!! into a local first, so the null assertion fails before the file is opened. Anything that assumes ".jpg", such as a MIME type passed to a share intent or a media-scanner call, still needs a look. A test should check that the saved file ends in ".png" and begins with the PNG signature.